In the audio screen, choosing an action from the bottom menu after selecting a track does nothing except redraw the list. The chosen action should actually run on the selected audio, so audio selection behaves like the other file screens.

Today `onSelectItem` in `AudioFragment` records the selection and replaces `MainActivity.cb` with a lambda. That lambda ignores its argument, which is the menu choice, and only posts `adapter?.notifyDataSetChanged()` through `runOnUiThread`. So no bottom-bar action ever reaches the selected audio. I plan to give `cb` a dedicated handler, `AudioFragmentMenuItemAction`, built from the fragment, the activity and the selected position. A larger inline lambda would crowd the fragment, and a separate handler can reach the fragment and adapter it needs. Once the lambda is gone, `NotifyDataSetChanged` and its `SuppressLint` import are no longer used here.

The handler is still replaced on every selection, so it only ever carries the most recent position. How it handles several selected rows, which `listPositionSelect` tracks, still needs a look. The callback may run off the main thread, so the new handler probably has to post its adapter refresh to the UI thread itself. Separately, `AudioViewModel` keys `listName` by album name but finds folders by path. Two albums with the same name in different paths then get a null folder, so it should key by `pathAlbum` in both queries. Tests should check that a menu action reaches the selected track and that same-named albums in different paths stay separate.